The game's drawing and resource-loading code builds every string by chaining explicit StringBuffer appends. This covers image paths for lights, countdown, quarters, ball, net, stars and the per-character animations, plus the score, clock and shooting-stats labels and the error messages. The chains are long and bury simple text like "/qtr0.png" or "2/3". That makes the code hard to read and easy to get wrong when paths change. I want these strings written plainly, across the court, menu and MIDlet classes. The produced text must stay exactly the same, character for character, and so must the game's behaviour.

Right now the court canvas writes every dynamic string as a chain of new StringBuffer().append(...).toString() calls. This covers the image paths in the two load blocks, which are near-copies: the one run at startup and the one for state 200. It also covers the scorecard digit paths, the three-digit score, the quarter clock, the made/attempt counts and percentages on the stats screen, and the "Error in image loading" messages in each catch block. The menu canvas does the same for the "PLAYER n" item and the arrow-wrapped selected item. The MIDlet does it for its sound-loading error. Nothing is broken. The point is that a path such as "/" + characterId + "shoot/u" + i + ".png" is far easier to check when written as concatenation.

I'll use the + operator rather than adding a helper that formats resource paths. Every site is already a sequence of literal text and values, so plain concatenation maps onto it directly. A helper would add a name to learn without cutting any duplication that concatenation doesn't already cut. The duplicated load blocks are a separate concern, and I'm leaving their structure alone. The compiler turns concatenation back into append calls, so the runtime work should be about the same. I'd still check the build's source and target settings for this device profile, because older targets probably compile to StringBuffer, which is what the device library is known to provide.

The real risk is operator precedence, because + is evaluated left to right and is overloaded. The countdown path needs "/l" + (i + 1) + ".png". Without the parentheses, index 0 would give "/l01.png" instead of "/l1.png", and the comment says files are numbered from 1. The menu item needs "PLAYER " + (characterId + 1) for the same reason. In the "ALL" row, (attempt2 + attempt3) on the right of "/" must stay parenthesised. The left sum would be added as ints anyway, but I'll bracket it too for symmetry. The percentage expressions are fine without extra brackets, since * and / bind tighter than +. The total percentage keeps its brackets for readability.

I also need to watch the other cases. "" + displayScore gives the same text as appending an int to an empty buffer. The "00" and "0" prefixes keep the zero-padding for 0..9 and 10..99, and scores outside 0..999 still draw nothing, because the range checks are untouched. The quarter clock keeps "0:0" for 0..9 and "0:" for 10..99. For the exception messages, concatenating the exception goes through String.valueOf, like append(Object) does, so the message text is the same. The integer divisions keep truncating, so 2 of 3 still shows 66%, and the zero-attempt branches still draw "0%".

The same rewrite applies in the menu canvas and the MIDlet, so the style is consistent across the project. In the menu, the ternary that wraps the selected item in "> " and " <" stays a ternary, and only its true branch becomes concatenation. I'll grep for any remaining StringBuffer chains so none are missed.

A test should pin down the exact strings, not just that something renders. The startup and state-200 loads must request "/l1.png" through "/l5.png", "/qtr0.png", and "/0stand/0.png" for character 0. The scorecard loads "/scorecard/0.png". Score 5 renders "005", 42 renders "042", and 123 renders "123". The clock at 7 shows "0:07" and at 45 shows "0:45". Stats of 2 made out of 3 attempts render "2/3" and "66%". The menu shows "PLAYER 1" for characterId 0. A missing resource should still print the "Error in image loading" prefix followed by the exception text.